Updating a service unit through the actualizarUnidadServicio route reports success, but nothing changes: reading the unit back by id still returns the old name and fields. Edits to service units should actually persist, and the route tests should prove that they do.

In UnidadServicioDAOImpl the update method loads the stored row with obtenerUnidadDeServicio1 into ct. It then passes ct to unidadServicioDAOMyBatis.actualizarUnidadServicio, not the incoming admUnidadServicio. So the database gets its own current values written back, exito comes back as success, and the caller's new nombre, cve and so on are dropped. The fix is to pass admUnidadServicio to the mapper. I am leaving the preceding lookup and the stray new AdmUnidadServicioDTO() alone. Their purpose is unclear, and removing them is a separate cleanup. One thing still needs a look: what the mapper does when the incoming DTO has null fields, since a partial payload could now overwrite columns.

For the test, I'm extending the existing active-units test in EstructuraRutasTest. After listing the units, it calls actualizarUnidadServicio with the unit id, pisoId, hospitalId, a new nombre and a cve, and asserts exito is 1. Then it reads the unit back through obtenerUnidadServicioId and checks that the name changed. The read-back assertion is what catches this bug, because the old code already reported success.